The drag listener for the live-play grid implements `PlayLayout.DragListener` with parameters named `b`, `b2`, `i`, `i2`, `i3` and `i4`. Those names say nothing, and the delete-highlight logic and its comments depend on knowing which integer is the vertical position. This makes the callbacks hard to review and easy to misuse. I want the three overrides to use names that say what each argument is: the dragged holder, the drop target, and the position and delta values. Behaviour must stay exactly the same. The same cleanup is happening in other adapters and listeners, so this file should match them.

`PlayLayoutListener` bridges `PlayLayout` drag events to `MainLivePlayFragment`. `onViewCaptured` logs event 110043 and hides the operation bar. `onViewPositionChanged` decides whether the delete area is highlighted. In portrait any `i2 < 0` counts. In landscape `i2` must be below minus half the height of `drag_delete_area`, and the comment gives the example of −60 for a 120 px area. `onViewReleased` restores the operation bar and hides the delete area. It then removes the dragged item if delete is highlighted, or otherwise moves it to the target's layout position when a target exists. All of this reads poorly because the parameters are `b`, `b2` and `i` through `i4`. The reader has to infer that `i2` is the top coordinate and that `b2` is the nullable drop target.

Renaming is the whole fix. The five parameters in `onViewPositionChanged` follow the familiar drag-helper shape of changed view, left, top, dx and dy. The method only reads the third argument, as a vertical offset compared against zero and against the delete area's height, so that argument becomes `top` and the others `left`, `dx` and `dy`. The holders become `viewHolder`, `changedView`, `source` and `target`, which match how `removeItem` and `moveItem` use them. The comments that mention `i2` need the same rename, or they will point at a name that no longer exists. I considered also renaming the interface's declared parameters. That probably deserves a look, because Kotlin warns when an override's parameter names differ from the supertype's and named-argument calls go by the supertype. Still, it sits outside this file and does not affect behaviour.

Edge cases to keep intact are these: the portrait check stays strictly `< 0`, and the landscape comparison keeps its integer division of the height by 2. The null check on the target must also stay before `moveItem`. The delete branch must still take priority over the move branch. Nothing in the bodies changes except the identifiers.

This goes alongside the same cleanup in adapters such as `PyroMessageAdapter` and `SelectionAdapter`, where `i` and `i2` become `position` and `viewType`. No callers should need changes, because the calls are positional through the interface. Tests should check that behaviour is unchanged. A drag in portrait to a negative top highlights delete and releasing removes the item. In landscape a top just above minus half the area height does not highlight, while one below does. Releasing onto a target without the highlight calls `moveItem` with the source and target layout positions.